Currency drop-downs on the report input pages come up empty whenever one store currency has no description in the shopper's language and store. One missing translation should not hide every currency. Each such currency should still appear, labelled by its currency code.

In this view, the loop over currencies puts each one into a TreeMap keyed by element.getDescription(languageId, storeId).getDescription(), with the currency code as the value. If that lookup throws for a single currency, the outer catch handles it, i is never set to the key set's iterator, and no options are listed at all. I'm wrapping only that put in its own try. When it throws, I file the currency under its code, using the code as both key and value. That keeps the rest of the list intact and still submits a valid code. The other approach the code itself hints at, skipping the currency, would hide one the store accepts.

Edge case: a code-based key could collide with some other currency's description and replace that entry. That is unlikely, and in any case only one entry is overwritten. The same put pattern sits in many report views and helpers, so each one gets the same guard. A test should give one currency with no description in the context language and check that the rest keep their description labels, sorted, while that one shows up under its code.